InvitedStudentViewModel refers to its base class and saved-state type through unclear short names (h1_2, c1_2). It should use the standard AndroidX ViewModel and SavedStateHandle types, matching the other view models and the module that builds it, so the code is readable and its wiring stays consistent.

Today InvitedStudentViewModel extends h1_2 and its constructor takes a c1_2 handle plus a GradeService. It reads the student from saved state under "invited_student" and throws IllegalArgumentException when that entry is missing. The names say nothing about what the types are. I'm switching the import, superclass and constructor parameter to ViewModel and SavedStateHandle, and leaving the body as it is. I'm not adding a local alias or wrapper, because the resolver looks the handle up by class and answers SavedStateHandle requests from the creation extras. Any second type would stop that lookup from matching.

The rename has to land together with the module definition's case 5, which casts and resolves the handle by class, and with the sibling view models and the delegate list that answer the same request. Other callers of this constructor still need a look. A test should build the view model through the module with an "invited_student" entry present, and check that a missing entry still throws IllegalArgumentException.